On the TV search options screen, choosing a genre, sort or kind button whose source element has no key crashes the app. Choosing a filter that returns no products also leaves the previous selection's products on screen. Both should behave sensibly: no crash, and an empty grid.

In the click handler, after deSelectAllButton, the code assigns key!! to mCurrentTagGenre, mCurrentTagSort or mCurrentTagKind depending on field. A null key therefore throws. I'll fall back to "all" for genre and kind and "popular" for sort instead. Those values probably match the screen's defaults, but I still need to check that against where the tags are initialised. Skipping the assignment is the other option, but then the old tag would stay while the new button looks selected, which is worse.

In the product-list callback, an empty or null data list returns early, so the grid keeps the stale adapter. Setting mVerticalGridView.adapter to null before returning clears it. A test should cover two things. Clicking a null-key button in each category should set the fallback without throwing. A response with empty or null data should leave the grid with no adapter.